The blog tests leave three editor and feed behaviours unchecked. Tapping an author's face in a feed row should open that runner's profile. The character counter in the blog editor should show the remaining count even when the text is only whitespace. A picture picked for a new blog should be removable from its preview: the delete action should be visible, the file should go, and the editor's grid should shrink back. Without tests, any of these can break quietly, so the suite needs to cover them.

The feed-row test already checks the praise count and that the comment button starts the EDITTEXT action, but it says nothing about the author avatar. I can extend it: after the comment click, click R.id.face and check the next started activity. It should target CustomerRemoteGeneralActivity and carry a long "id" extra equal to the account id in ann[0]. I use -1 as the default for getLongExtra so a missing extra fails the check instead of passing by chance.

The empty-text test sets the content to two spaces and then checks that publishing is refused with a toast ending in 15003. It does not look at the limit counter. Before the click I will assert that R.id.limit reads "198". That pins down how the counter counts raw characters, whitespace included, against the limit. I read it from the activity's content root through the existing text helper.

Deleting a picture from its preview needs the same setup the WeChat test already builds inline. It writes detail_1.png at 300 by 200, taps the first grid cell, and feeds a "select" result back to the editor. Rather than copy that block, I will move it into a private static helper that returns the file, and have both tests call it. A shared @Before would not work here, because the other editor tests must not start with a picture already picked. The WeChat test then keeps its assertions and only loses the setup it used to repeat.

For the new test, the grid should count 2 after the pick, which is the picture plus the add cell. Tapping cell 0 again should now open the preview rather than the picker. I build PicPreviewActivity from a copy of that intent. Robolectric does not inflate the options menu on its own, so I pass it a RoboMenu through onCreateOptionsMenu and check that action_del is visible. Then I click it through the shadow and assert that the file no longer exists on disk. Last, I hand the preview's result code and intent back to the editor with receiveResult, using the original intent, and expect the grid to drop to 1. This covers the whole loop, not just the deletion.

An edge case I need to watch is whether the preview returns RESULT_OK with the remaining list, or some other code the editor ignores. The final count assertion catches that either way. I also still need to check that the preview treats the "delete allowed" flag as set when opened from the editor. If it hides the item instead, the visibility check points straight at it. The file only needs the import for RoboMenu.